The hash helpers that many model classes use to fold object fields into hashCode sit under a name, PathShapes2, that has nothing to do with hashing. It reads as a geometry utility and misleads anyone reading hashCode methods. They should be under a name that says what they do, and the hashes must not change.

Telemetry.hashCode folds device, os, message and error with a multiplier of 31 and adds additionalProperties last. The message step goes through PathShapes2.combineHash. The same helper, along with combineHashString, is called from CheckoutConfig, TrackedView, ResourceEvent, Meta, EanSimple and other classes. Primitive and boolean folding already lives in ValueHashHelpers, so I'm grouping the object and string variants under ObjectHashHelpers to match that. The alternative is to inline the arithmetic at each call site. That would duplicate the logic and make it easier to drift out of step with equals, so I'm keeping the helpers and changing only the name.

This is a pure rename. Argument order stays the same, including the unusual order StopViewEvent uses, and so do the multipliers and each method's arithmetic, so every hash value should come out identical. I still need to update every remaining caller of PathShapes2 across the project and confirm nothing else in that class is still needed. A test should check that hashCode values for sample Telemetry and StartResourceEvent instances, including ones with null error and os, match the values computed before the rename.